The screen tests for the downloader (downloads, torrent details, the log and tags) each carry their own copies of the same small helpers: running the main looper briefly, waiting for a condition, and reading a TextView's text. The downloader test also has two near-identical ways to find a list row by its text, and repeats the regex that pulls the info-hash out of a magnet link. The copies can drift apart and make the tests harder to read. I want these helpers in one place, used by every screen test, with the tests behaving exactly as they do now.

Right now DownloaderTest, DetailTorrentActivityTest, LogActivityTest and TagsTest each define a private idle() that advances the main looper by 100 ms. All of them also define text(View, int), and the first three define waitFor(BooleanSupplier), which sleeps 100 ms and idles up to 300 times, then asserts the condition. DownloaderTest and DetailTorrentActivityTest also have text(Activity, int). The bodies are identical across files, so there is no real difference to preserve. The copies exist only because each test was written on its own.

I'll put them in one final class, Screens, in snappy.apps.movie.details.ui, with a private constructor and public static methods. Each test then brings them in through static imports. It has to be public because TagsTest lives in the ui.tag subpackage. A shared base class would also work, but it would force an inheritance relationship the tests don't otherwise need, and JUnit runners don't care. Static imports keep the call sites exactly as they read now. Each file then drops its now-unused imports of Looper, Duration, BooleanSupplier and, where nothing else needs it, TextView. TagsTest still casts to TextView inside texts(), so it has to keep that import, and it only needs idle and text, not waitFor.

Inside DownloaderTest there is more duplication. rowWithName finds a row whose android.R.id.text1 matches, while rowWithText casts the row itself to a TextView and compares. The file-browser assertions click through rowWithName. I'll keep one helper, rowWithText, doing the text1 lookup, and switch the rowWithName calls over. The part I need to check is the other existing callers of rowWithText. They currently rely on the row being a bare TextView. After the change they go through findViewById(android.R.id.text1), which returns the view itself only if its id is text1. So I have to confirm those rows carry that id. The likely case is that they are simple_list_item_1 style layouts, where the id is text1, but that still needs a look before I trust it.

The magnet-to-hash regex, ".*btih:(\\w+).*" replaced with "$1", appears in setUp and again when building the DetailTorrentActivity intent for the extras film. I'll pull it into a small private hash(String) in DownloaderTest. It stays local because no other test uses it, and moving it into Screens would mix torrent knowledge into a class that is about screens.

The edge cases are about keeping behaviour the same. idle() must still use idleFor with 100 ms, not idle() or runToEndOfTasks. Some tests depend on timed posts firing within that window and not beyond it. waitFor must keep the 300 by 100 ms bound and its final assertTrue, so failures still show up as assertion errors after about 30 seconds. The two text overloads must stay overloads, because callers pass both Activity and View.

There is no new behaviour, so the check is that all four test classes compile against the shared helpers and keep passing unchanged. That covers the DownloaderTest file-browser walk through "Featurettes", "..", and "Stills", which now runs on the unified rowWithText. It also covers the tests that used the old rowWithText, which is where the text1 lookup would show a mismatch if one exists.